Our dialog helper, WindowFlagsHelper, has a name that suggests it works with window flags, although in practice it probably deals with the dialog window's background. That misleads anyone styling a dialog. It should carry a name that says what it does, and every dialog should look and behave exactly as it does today.

Every dialog setup I know of follows the same pattern: request no title, set the content view, then call WindowFlagsHelper.apply with an int and the dialog's window, before adjusting gravity, width or the y offset. This adapter passes -1, and most other callers pass 0. What those values select is unclear from the call sites, and this rename does not change them. The trouble is only the name. From how it is used, the helper probably prepares the window background rather than flags, so I am renaming it to WindowBackgroundHelper. I am not adding a second wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so every import and every apply call across the app has to switch over in one go, or the build breaks. That covers the folder adapters, the fragments, the lock screens and NetworkStateReceiver. The helper class file itself also has to be renamed, and that still needs a look. Each caller must keep its exact argument and keep the call in the same position, before its layout-params tweaks. A build is the main check, along with a visual pass showing that the bottom sheets and centered dialogs render as before.